The command executors and their helpers still use two placeholder-style names, ChangeListener9 for the listener parameter and FileUtils2 for the file checks. Both names say nothing about their role. They should use the project's descriptive names, RescanListener and FileSystemUtils, so the code reads clearly and stays consistent, with behaviour unchanged.

In CleanUpOperation, execute takes a ChangeListener9 listener. The loop over the LocalRoot entries in files calls FileUtils2.exists(dir, true) and throws a TalvaTraException naming the directory when it is missing. One or both of these names appear in MoveApplier, CopyFileOperation, DeleteFilesOperation, ConflictResolver, UndoCaseChangeOperation, ProjectLookup, Repositories and WorkingCopyPathResolver. MoveApplier also uses CancelCheck3.checkCancelled, which moves to ProgressCancelledException. This is a rename and nothing else. Every call keeps its arguments, so exists(dir, true) stays exactly the same and the abort on a missing directory, with earlier roots left processed, does not change.

I switch all usages together rather than leaving alias types behind. The CommandExecutor interface has to declare RescanListener, and every implementation's execute signature must match it. Private helpers such as resolveConflict and resolveGroup also change. Files beyond these probably still reference the old names and need a look. Compiling the whole project is the main check. Existing tests should pass unchanged, and a test that a missing root still throws "Can't find directory" would confirm nothing moved.